The root LinearLayout's size is set with bare -1 literals passed to FrameLayout.LayoutParams, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code. This applies here and in the sibling activities that repeat the same pattern.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new FrameLayout.LayoutParams(-1, -1). The comment above that call starts by decoding -1 as ViewGroup.LayoutParams.MATCH_PARENT. The magic number only works because the comment explains it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the root still fills the window, and the note that this replaces an equal match-parent pair still holds. I'll shorten the comment so it no longer translates -1. I could switch to FrameLayout.LayoutParams.MATCH_PARENT, which is inherited, but the existing comment already names ViewGroup, so I'll keep that.

The same two lines repeat across many activities, so I'm making the same edit in each one. This file probably needs a ViewGroup import, and I still have to check that. Behaviour doesn't change, so a test only needs to confirm that the root's layout params report MATCH_PARENT for width and height once onCreate has run.